In the string field editor, the wrap option on a multiline text area turns line wrapping off when it is false, so long lines run off to the side. Long lines should always wrap, and the option should only choose word or character boundaries. Re-applying an unchanged single-line mode should also leave the editor alone.

At present, setMultilineOptions passes the one wrap flag to both setLineWrap and setWrapStyleWord on valueTextArea. With wrap false, the area does not wrap at all, and a long value forces horizontal scrolling. I want line wrapping always on, so the flag only picks word versus character wrapping. That keeps the option's meaning and avoids adding a second parameter to the method. Other implementations of setMultilineOptions, and any documentation for it, still need a look so the meaning stays consistent.

In setMultiline, the early return fires only when the editor is already multiline, multiline is requested, and editorComponent.isUseField() holds. Asking for single-line while already single-line falls through and rebuilds the component, which probably drops its text or listener. I'll return whenever multiline equals this.multiline and the field is in use. Tests should check that a wrap=false area still wraps lines but breaks at characters, and that setting the same mode twice keeps the text and the listener.